The Parse button in the analysis panel does not reliably handle grammars with empty (nullable) productions. For example, parsing "x" with <S> -> <A> <A> <B>, <B> -> <A> x, <A> -> (empty), <A> -> a should report exactly one derivation. Users with epsilon rules need correct parses and parse counts.

The existing parse tests cover ordinary and ambiguous grammars: "x x x" with <S> -> <S> <S> gives two parses, and unparsable input ends with ": F". None of them uses a rule with an empty right-hand side. When a variable can vanish, the sentential form can be longer than the input and still derive it. I suspect the parser either prunes such forms, so the derivation is lost, or counts the same derivation more than once because the ε-rule can be applied in several places. I still need to read the parse routine in the analysis code to see which it is, and fix the search there rather than special-casing this grammar.

The grammar I am testing has two adjacent nullable <A>s and a third nullable hidden inside <B>. The test should check that the output ends with the final step "=> x", a tab, then "(2)<A> -> " with its trailing space before "\r\n", and then "Total Parses: 1". That pins down both the rule index of the empty production and a single count.